The Robolectric journey tests drive views by casting to TextView, calling getText, and tapping raw View objects. They also repeat measure/layout/waitFor boilerplate. These tests should read what a user actually sees and press what a user can press, so a hidden or not-yet-laid-out control fails the test. The unusual-meeting dialog test should follow the same style as the other meeting tests.

Right now UnusualMeetingTest gets the interrupted-meeting dialog through TestServer.dialogWith(R.id.dialog_btn2). It then casts dialog.findViewById results to TextView to check the title "会议异常中断" and the button label "重新进入". It calls tap on the raw button view. The sibling meeting tests are moving to a shared vocabulary in TestServer: shownText for reading displayed text, press for clicking by id within a root, and enter for typing. They are dropping the old tap and type helpers, so this file has to move with them or it will stop compiling.

A dialog isn't an Activity, so I'll pass dialog.getWindow().getDecorView() as the root to both shownText and press. That way the lookup runs through the dialog's own window hierarchy, and the android.widget.TextView import can go. The assertions after the press stay the same. MeetingJoinActivity must be started with meeting id 1011 and showKnow true. That pins down that pressing the visible "重新进入" button re-enters the right meeting. I still need to check that TestServer's overloads accept a plain View root.